On the special sale screen, a sort tapped while the first page is still loading is dropped, and the list stays in the old order with no retry. Pull-to-refresh is also fragile. If the server replies with a non-200 code or a body that does not parse, the pull indicator never closes and the header stays stretched open. We want a sort, refresh or keyword change made during a running load to take effect, so the list shows the order the user last asked for. We also want any failed or unusable refresh reply to end the pull.

Right now `SpecialSaleActivity.loadData` uses a single `loading` flag. It returns straight away if the flag is set, and only `handleResult` clears it. So a sort tap or a pull-to-refresh that arrives while page one is in flight does nothing, and if a request never calls back, every later load is blocked. In `handleResult`, a body that parses with a code other than 200, or with null content, leaves the list alone and never calls `refreshComplete`. A body that fails to parse would hit `getCode()` on null. In either case the pull header stays open.

For user-initiated reloads I want the newest request to win instead of being dropped. The refresh listener and the sort handler already reset `pageNo` to 1 before calling `loadData`. They should also clear `loading`, so their request goes out. Then the older reply must not land after the newer one and overwrite it. I'll keep a `requestCount` that each `loadData` call that sends a request bumps. Each callback captures its own number and calls `handleResult` only if that number still equals the counter. I prefer this to cancelling the in-flight task, because I'm not sure the task layer supports cancellation, and a counter covers any reply order. Load-more keeps the old rule: it is still dropped while a request runs, since a replaced page-one request would make a next-page fetch pointless anyway. The keyword-change path should get the same `loading = false` reset. The field comment says so, but I still need to check the place it calls `loadData`. A stale reply never reaches `handleResult`, so it can't clear `loading`. That's fine, because the newer request's reply does.

In `handleResult` I'll null-check the parsed model. For a non-200 code or null content I'll call `goodsRecycler.refreshComplete(0)`, so the indicator closes while the list and `pageNo` stay as they are.

I want two tests. The first blocks the task executor with a latch so the first page stays in flight. It taps `saleOrder`, releases the latch, and then checks three things: a second `/relateSpecial/keyWordsList` request with type "2" is sent, and "夏季连衣裙" renders before "碎花雪纺连衣裙", which shows the stale first reply was ignored. The second waits for the initial `/diyCategory/goodsList` loads to finish and queues a code-500 answer. It drives a pull gesture with touch events, waits for the fourth request, lets time pass, and asserts that the `RefreshHeader`'s visible height returns to 0.